Intent extra keys and the address broadcast action are currently defined in the shared Constants class. We want that class to stop carrying these screen-to-screen key names, with each sender and receiver spelling the key out directly. The address flow must keep working end to end: picking an address for a work detail or works-and-makeup order, searching for an offline address and getting the result back by broadcast, and handing the chosen address on. Every sender and its receiver must still agree on the exact key text, because a mismatch quietly drops data.

In OffLineAddressFragment, every intent key comes from Constants. These are the SELECTED_ADDRESS, SELECTED_LINKMAN, SELECTED_MOBILE, SELECTED_LATITUDE, SELECTED_LONGITUDE and SELECTED_ADDRID extras sent to WorkDetailActivity, and the SELECTED_ADDRESS extra sent to WorksAndMakeupsActivity. The FLAG extra handed to SearchAddress also comes from there, along with the ADDRESS_RECEIVER action used to register AddressBroadcastReceiver and the LATITUDE, LONGITUDE and CHOOSEADDRESS extras that receiver reads. The goal is to take these key names out of Constants, so each of these sites has to name its key as a plain string instead.

The real risk is mismatch. Android intents match extras by exact string, so if a sender and a receiver disagree by one character, nothing fails at compile time. The getter just returns null. That matters most in AddressBroadcastReceiver.onReceive, which passes the LATITUDE and LONGITUDE extras straight into Double.parseDouble. A wrong key there means a null and a crash, not an empty field. So for each literal I write, I check what the other side of that conversation uses. SearchAddress's "unline" branch sends the broadcast with action "com.quanelio.meiup.address" and extras "LATITUDE", "LONGITUDE" and "CHOOSRADDRESS". The fragment's IntentFilter and its reads have to use exactly those strings.

The "CHOOSRADDRESS" spelling is odd. It is the text SearchAddress sends, and it is also what it puts on the intent to ServiceAddressActivity. If I "correct" it to CHOOSEADDRESS on one side only, the address text silently disappears. Any rename would have to happen on every reader and writer at once. That is not this task, so I keep it as it is.

I considered a shared class of intent keys somewhere else. But that only moves the thing we are removing. The other screens changing alongside, WorkDetailActivity, SearchAddress and ChooseMakeupActivity, are all moving to inline literals too. Staying consistent with them keeps the conversion mechanical and easy to check against the sender.

Not everything in Constants goes. initUsedAddress still takes Constants.REFRESH, which is a paging mode and not an intent key, so this file keeps its Constants import. SearchAddress can drop its import entirely. The SELECTED_* keys I send to WorkDetailActivity must match whatever that activity, or the code it forwards to, reads for the chosen address. ChooseMakeupActivity reads "SELECTED_LATITUDE", "SELECTED_ADDRESS" and the rest, and the path from WorkDetailActivity to it still needs a look. Other files are changing too. Once the key definitions are gone from Constants, any remaining reference becomes a compile error, which is the surest way to find stragglers. The string values themselves still have to be compared by eye.

For tests, the main thing to pin down is the round trip of the broadcast. A broadcast sent the way SearchAddress sends it, with latitude and longitude as strings, must be caught by the fragment's registered filter. It must parse the coordinates without throwing and show the address text. For the WORK_DETAIL and WORK_AND_MAKEUP branches, a test should check that the started intent carries each SELECTED_* extra under the key the target activity reads. For the WORK_AND_MAKEUP branch, it should also check that MeiApplication.latitude and longitude are set from the chosen address. A search launched from this fragment must carry FLAG "unline" so SearchAddress takes the broadcast branch.